The state factory that hands workspace settings, the workspace value and the selection on to the state pipeline still casts its second argument to the old WorkspaceEntry type. The workspace store now holds a different state object, so this path fails with ClassCastException instead of passing the real workspace state through. It should accept the store's current state type.

StateFactoryAdapter.j takes three untyped arguments and casts them to WorkspaceSettings, WorkspaceEntry and SelectionModel before packing them into a B4.p_2. The continuation is never used, and a wrong type simply throws ClassCastException. WorkspaceStore now keeps a StateHolder of WorkspaceState, which wraps the selected workspace and is null until one is chosen. Whatever flows in as the second argument is therefore probably a WorkspaceState, and the WorkspaceEntry cast would throw on every call.

I only swap the import and the cast type. The settings and selection casts stay as they are, and so does building the triple. I don't add a conversion back to the old type, because StateEmitter unpacks triple.e and PairFactory casts its second argument, so both have to move to WorkspaceState at the same time or the mismatch just shifts downstream. A test should run j with a WorkspaceState whose selected is null and one whose selected is set. It should check that the value comes out at position e of the triple and that StateEmitter reads it back without throwing.